The covering texture-map test checks that the harmonic texture has no jumps across the cuts, but nothing checks that cotangent smoothing of the lifted texture leaves a harmonic map unchanged. A regression in how smoothing treats the cut seams would go unnoticed. The test should catch that.

At this point the test has built a harmonic texture on the covering. It asserts that both discontinuity components across the cut paths are zero within 1e-9, and then it moves on to quantization. A harmonic map should be a fixed point of cotangent-weighted smoothing, provided the smoother handles the cuts correctly by lifting neighbour values through the translations. So running PwSmoothTextures.smooth on it is a cheap and strong check of the seam handling, which the discontinuity assertion alone does not exercise. I pass false as the second argument. What that flag controls still needs a look in PwSmoothTextures before I depend on it.

I copy the U values with PdVector.copyNew before smoothing, because smooth probably changes them in place. Then I assert that the length of the difference is zero, with a tolerance of 1e-6 times the length of u. A relative tolerance makes sense since the solver is iterative and the magnitude of the texture depends on the mesh. Only the U values are compared.